In CpsQueryOrgInfoCommDtoMapper, a failed property copy between CpsQueryOrgInfoCommDTO and CpsQueryOrgInfoComm only prints a stack trace. The caller then carries on with a half-filled object and never learns of it. Copy failures should reach the caller so that bad data is not passed along.

Both mapDtoToEntity and the reverse method call ObjectToObjectCopier.populateObject inside a try block. They catch Exception and call e.printStackTrace(). The method's own comment says the caller cannot tell whether the copy completed. Any reflection or conversion error therefore leaves the target partly populated with no signal. I want to rethrow instead of logging. The mappers return void and the existing callers probably do not declare checked exceptions, so I'll wrap the error in an unchecked IllegalStateException and keep the original exception as the cause. This keeps the signatures unchanged. Declaring a checked exception would force changes at every call site.

Each direction gets its own message, so a stack trace shows which way the copy failed. I'll also update the comment on mapDtoToEntity to match the new behaviour. Callers that relied on failures being silent will now see exceptions. Whether any of them catch broadly still needs a look. A test should make populateObject fail in both directions and check that an IllegalStateException is thrown with the original exception as its cause.